The API model classes, such as Category and the cashier models, mark their serialized fields with annotations from an unclear in-house package (Exposed, SerializedName, FieldName). Gson's exposure and naming rules need to govern them, so that JSON fields like "DisplayName" or "GameIDs" map reliably when models are parsed.

Right now Category imports Exposed and SerializedName from the unnamed package and puts them on displayName, name, id, color, index, visible, sortBy and gameIDs. Those annotations are probably not what the Gson instance honours. If that Gson is built to serialize only exposed fields, these fields would be skipped or left at defaults. The JSON names such as "ID" and "SortBy" also would not reach the Java fields. The simplest fix is to use Gson's own com.google.gson.annotations.Expose and SerializedName. I'll keep the same key strings, so the mapping itself stays the same. I'd rather not teach Gson to read the custom annotations, because that needs a custom naming strategy and exclusion strategy for no gain.

The same swap applies to the other models: CashierSettings, CashierData, and RtgMethod, whose FieldName(value=...) becomes SerializedName(value=...). The new LocaleInfo model should use Gson's annotations from the start. I still need to check the remaining files for leftover imports from the unnamed package, and whether the custom annotation types can be deleted. A test should deserialize a sample Category payload, including the GameIDs array, through the app's configured Gson. It should then check that every field is populated.